The platform promotion details screen's binding declares its own `lifecycleOwner` variable. That variable hides the binding's built-in lifecycle owner, so calling `setLifecycleOwner` only stores a value and LiveData-driven views may never update. Drop the custom variable and keep the `detail` binding unchanged.

Right now `ActivityPlatformPromotionDetailsBinding` carries a `@Bindable` field `mLifecycleOwner`, redeclares `setLifecycleOwner(LifecycleOwner)` as abstract and has its own `getLifecycleOwner()`. `ViewDataBinding` already offers a lifecycle owner, so this probably comes from a layout variable named `lifecycleOwner`. The result is that the implementing class handles the owner as an ordinary bindable value instead of letting the base class observe with it. The clean fix is to remove that variable from the layout so the class falls back to the inherited methods. Renaming the variable would also clear the clash, but nothing needs a second owner, so there is no reason to keep one.

The `mDetail`/`getDetail` binding and the views passed to the constructor stay as they are. The `LifecycleOwner` import is then unused. The implementing class probably has a `setVariable` branch, a setter and dirty-flag bits for the old variable, and those still need a look. Callers that set the owner should keep calling `setLifecycleOwner`, which now hits the base method. A test should pin down that after the owner is set, a LiveData change shows up on the promotion details screen.